MainActivity is written against two local aliases instead of the real androidx types. BaseComponentActivity stands in for ComponentActivity, and ComposeContentView stands in for ComposeView. These aliases add nothing, and readers have to look them up to learn what the activity really extends and which view holds the Compose content. MainActivity should refer to the androidx types directly, so the aliases can be dropped, and its behaviour must not change.

Right now MainActivity extends BaseComponentActivity, which is a typealias for ComponentActivity. When it installs content, it looks up the first child of android.R.id.content with a cast to ComposeContentView, which is a typealias for ComposeView. If a view is found, the activity clears its parent composition context and calls setContent on it with the new ComposableContent. If none is found, it builds a fresh one. Since both names are only aliases, swapping in androidx.activity.ComponentActivity and androidx.compose.ui.platform.ComposeView changes no types at all. The safe cast still matches the same view, and the reuse path still replaces the composition instead of stacking a second view. I am not adding a wrapper of my own or a subclass, because the aim is to remove indirection, not to move it somewhere else. I also update the comment so it names ComposeView.

Once MainActivity stops using them, I delete both typealias declarations from their files. I also remove the ComposeView import that only the alias file needed. I still need to search the project for any other users of BaseComponentActivity or ComposeContentView before deleting them, or the build breaks. A test should check that calling the content setup twice leaves exactly one ComposeView under the content root and shows the newest content.